The accent pattern listener still uses the old names for the window's controls and the sound player. Those names no longer match the renamed main class and player. Picking an accent pattern should update the beat display and the running sound as it did before. It should also match the meter and sound listeners, which were updated the same way.

Right now the listener stores the combo's selected index in accentView.accent and passes it to a static BeatPlayer.setAccent. If the app is ready and running, it then sets the accent on the player, stops and releases it, calls releasePlayer and refreshSettings, and restores the tempo. The main class now uses different names. The combo is patternCombo. The detail view is a BeatIndicator called detailPanel, and BeatPanel reads its mode to choose what to draw. The player is a MetronomePlayer with stop and close. The meter and sound listeners check a started flag. I will rename the references and keep the logic the same. Keeping old aliases would only leave two copies of the same state.

One edge case matters. The index must go through unchanged, with no plus one as the meter does, because BeatPanel switches on mode starting at 0. I still need to confirm that releasePlayer, refreshSettings, started and tempo.getBpm exist under those names. A test should check two cases. When stopped, a selection only sets the mode and the static pattern. When started and running, the player is closed, rebuilt with the pattern, and keeps the current tempo.